In EvSammExtractor, the local variable holding the first attached file is named oDrawingImagePath, yet it holds an SDataAttachFile object, not a path. That misleads anyone reading the drawing-extraction code. The name should say what the variable really holds, and behaviour should stay exactly the same.

When m_oSAMMLib reports at least one attached file, the extractor fetches index 0 via getAttachedFileData into a variable called oDrawingImagePath. It null-checks it, then calls getFilePath() to get the real path string, szDrawingPath. That string is what finally goes into oExtracted.szDrawingImagePath. So the name "path" ends up on both the SDataAttachFile object and the string. Seeing something like oDrawingImagePath.getFilePath() makes a reader stop and wonder what type they have.

I'll rename the local to oDrawingFile. The "o" prefix fits the file's object-naming style, and "File" matches the SDataAttachFile type. Renaming the field on oExtracted instead would spread beyond this method, so I'm leaving it alone. The variable is local, so only its declaration, the null check and the getFilePath call change. Nothing outside this block should reference it. No test is needed beyond confirming that the existing extraction behaviour is unchanged.